The app still sends its requests, including login, third-party login, registration and SMS codes, over plain http to hard-coded backend addresses. Every backend call should go over https instead. Newer Android versions may refuse cleartext traffic by default, and the backend is expected to be reached over https. The hosts and paths should stay the same.

In this activity, two requests are built on hard-coded http URLs. The password login posts username and password to the PublicApi login endpoint. The third-party login posts head_pic, nickname and open_id to thirdLogin. The same pattern repeats across other screens, such as splash auto-login, register, password reset, binding, orders, refunds and pay records, and they use several different hosts. The fix here is only to switch the scheme to https in each literal and leave the host, path, params, tag and callback alone.

The repetition suggests pulling one base-URL constant out, but these screens do not all share one host. Collapsing them risks sending a request to the wrong server, so I am keeping this to a scheme change in each file. Several other files change the same way, and any remaining "http://" literals need a search. I also need to check whether a network security config or manifest flag currently permits cleartext, and whether each host presents a valid certificate. A test should confirm that both login calls go out over https and that no http backend literals remain in the source.